Every test driver has its own helper for putting a logged-in user on the device before the app starts. The user-page, profile, chat, Me-tab and date tests each do it slightly differently: some grant the runtime permissions and some do not, and the order varies. I want one shared way to log a user in, so the suites set up login identically and a fix lands in one place.

Today each driver builds its own login. MeDriver.openMeTab calls AppDriver.allowPermissions and then AppDriver.storeLogin. ProfileDriver.login registers the user, stores the login, then allows permissions. ChatDriver.login allows permissions, grants ACCESS_NETWORK_STATE, then registers and stores. The user-page, tag, hello, report/block and profile tests go through HomeDriver.login, and the date tests through DateDriver.login. I plan one AppDriver.login(user) that allows the permissions, stores the login and returns the same {uid, token, rong token} array, so ProfileDriver and ChatDriver can return its result directly. The home-side tests then call it in place of HomeDriver.login. ChatDriver keeps its own ACCESS_NETWORK_STATE grant, because that permission is specific to chat.

The date tests assign the result, for example String[] host = …, so AppDriver.storeLogin has to return the user it was given. I am switching those tests to storeLogin rather than login because DateDriver.login probably only stored the login and never granted permissions, and I want to keep that. I still need to confirm this against DateDriver before I remove it. Once no callers remain, HomeDriver.login and DateDriver.login can go, after a search shows nothing else uses them. No new test is needed: the existing suites should pass as they are, which shows that a single helper and its single ordering of grant-then-store still works everywhere.